StartBindingInflater has to be handed to Kotlin code that expects a plain function taking an inflater, an optional container and an attach flag. Today it only fits a custom three-argument interface, so that code cannot take it directly. It should be usable as an ordinary Kotlin function value, binding fragment_start exactly as it does now.

StartBindingInflater is an object that implements TripleArgFunction and overrides apply to build FragmentStartBinding. It inflates R.layout.fragment_start without attaching, adds the root by hand when attachToParent is set (container must then be non-null), and looks up each required view by id, throwing a NullPointerException that names the first missing id. That logic is fine. The only issue is the type: callers written against Kotlin's (LayoutInflater, ViewGroup?, Boolean) -> FragmentStartBinding cannot accept a TripleArgFunction without a wrapper.

I could wrap it at each call site, but making the object itself extend the function type is simpler. That means renaming apply to invoke, since invoke is what the function type declares. Code that calls StartBindingInflater.apply, or that types it as TripleArgFunction, probably needs updating, and I still need to search for those uses. A test should confirm that invoking it with attachToParent false and true yields the same binding as before, and that a missing view still produces the NullPointerException naming the id.